The file-backed repositories still ship with defaults that no longer fit. The default encryption key length is 512, there is no matching default for signature keys, and signatures are reported as MD5 with RSA. A properties file that sets only the current encryption alias is rejected instead of falling back to the default pending alias.

Pointing the reader at a folder without a trailing separator builds wrong file paths. Exporting a pending keypair that has no certificate yet fails with an unhelpful error.

The wanted outcome has five parts. Both key lengths default to 2048. Signatures report SHA-256 with RSA. Unset properties use their defaults. Folder paths work either way. A pending export fails with a RepositoryException.

Today the test pins the old behaviour. It expects `ENCRYPTION_KEY_LENGTH_P` to default to 512, and `getSignatureAlgorithm()` on a reopened `FileRepository` to return `md5WithRSAEncryption`. It also expects a properties file holding only `repository.alias.encryption.current=Crypt` to make the `FileRepository` constructor throw with a message naming `repository.alias.encryption.pending`.

I want the defaults to be 2048 for both the encryption and the signature key length. `FileRepository.getSignatureAlgorithm()` is moving to `sha256WithRSAEncryption`, and `Pkcs12RepositoryTest` now asserts the same value, so both file-backed repositories have to agree.

For the properties file, a partial file should behave like an overlay on the defaults. Loading it should give `Crypt` as the current alias and `Pending_Crypt_Keypair` as the pending alias. The missing-alias error still has to exist, but it should fire only when the pending alias is set explicitly to an empty value. I'll rewrite the file with `repository.alias.encryption.pending=` and keep the existing assertion on the message text. How `RepositoryProperties` merges a file with its defaults probably needs a look. An empty string and an absent key have to be told apart, and only the empty one should trip the check.

The folder case comes from `setReaderFeatures`. Callers naturally pass `dir.toString()`, which has no trailing separator, and the current code probably joins the folder and the file name by plain concatenation. I'll extend the reader test to pass the folder without a separator, for both the `.ks` reader and the `.p12;.pfx` reader. The test then asserts that `getFileName()` is `dir + "/b.ks"` and that the `Pkcs12Repository` from index 0 opens with its password. Adding the separator only when it is missing is better than requiring callers to append one: both spellings must keep working, and the existing calls with `dir + "/"` must not gain a double separator.

For a pending keypair, the keystore holds a key but no certificate, so `getCertificate` returns null. Exporting it likely dereferences that null and surfaces as an unchecked exception instead of a `RepositoryException`. The `updatePendingKeypair` path already gains a "not found" guard for the same null. The export needs the same treatment in both overloads, the one returning bytes and the one writing to a stream with a password. The test asserts that both throw `RepositoryException` for `Pending_Sign_Keypair0`. It does this before the certificate is issued, so the later happy path still covers a successful export once the chain exists.